The customer ledger (Moein) and follow-up (Peygiri) reports in the report-loading task read the wrong settings values. The Moein remaining balance from the server is converted with something other than the app's configured decimal-digit count. The Peygiri request sends the group code where the user id belongs when no visitor code is set, and a unit-type value where the calendar flag belongs. Both reports should use the same settings fields the rest of the app already uses, so balances and follow-up rows come out right and the code builds against the current settings class.

In the Moein branch, the task passes the server's remaining-balance string through AppUtils.decryptValue with settings.decimals, then parses it into amount. Its sign later picks the creditor, debtor or balanced label. Elsewhere, FinanceLoadTask feeds the same kind of reply through decryptValue with settings.decimalDigit, so decimalDigit is the field the settings object uses for this. I'll switch to it rather than keep a parallel field. Otherwise the two screens could round the same balance differently, and the old name probably no longer resolves.

In the Peygiri branch, a nonzero visitorCode goes into selectedItem. Otherwise selectedCategory is overwritten from settings.groupCode. The request also sends settings.unitType as its calendar-style argument. Other code now reads settings.isMiladi for calendar decisions, such as BackgroundTask2's date text and the day calculation in DatabaseHelper. So that argument should be isMiladi, and the fallback should be settings.userId. I'm keeping the existing override behaviour, where the user's earlier choice is still replaced before the request. Only the source fields change.

I still need to check the types of isMiladi and userId. isMiladi is stringified with + "", so whether the service gets "true"/"false" or "0"/"1" depends on its declared type. That has to match what getPeygiriVaede expects on the server side. userId must also be assignable to selectedCategory. A test should check three things. The Moein amount parsed from a sample reply should follow decimalDigit. With visitorCode zero, getPeygiriVaede should receive userId as the category and the isMiladi string. With a nonzero visitorCode, selectedItem should be set instead. Other settings renames across the project still need a pass so nothing references the old names.